The app's pull-to-refresh headers and footers are scattered across several different classes. This video list fragment uses one pair, the comment screens use another footer, and the small-video fragment uses a third pair. The result is inconsistent refresh visuals and duplicated widget code. The video list should use the same shared header and footer as the rest of the app. It should still show the server's tip in the header after a successful refresh, so users get the same feedback they do today.

In onViewCreated, the fragment builds a SpringViewHeader, keeps it in mDefaultHeader, and attaches a SpringViewFooter built from the spring view's context. It then sets the FOLLOW type and the BOTH give mode. After a successful list request, it builds a tip string from result.tip and posts it to the header after 500 ms through setData. Other screens do the same job with their own classes: AppSession on the comment screens, and ArtListHeader/ArtListFooter in V2SmallVideoFragment. This split is why the refresh UI looks different from screen to screen.

I'm moving every screen onto the shared RefreshHeader and RefreshFooter in common.widget.refresh.container, and this fragment is one of them. Its field type and both constructions change. The shared header names its tip method showTip rather than setData, so the delayed call has to use that name. I keep the tip logic as it is: the "" + result.tip concatenation, the 500 ms delay through Handler().postDelayed, and the page rollback on failure. This is purely a widget swap, not a behaviour change.

The new header takes a possibly-null Context, just as the old one did. It is still worth checking that RefreshHeader(context) accepts that, and that showTip copes with an empty tip or one read as the string "null". The delayed post can still fire after the view is destroyed. That already happens today, so I don't touch it here. Other files move to the same widgets and to the renamed app.core.common helpers, and any remaining uses of the old spring classes still need a search. A test should check three things: a successful refresh shows the returned tip in the header after the delay, load-more still attaches the footer, and the FOLLOW/BOTH configuration is unchanged.